On the tracking-field screen, typing a number into one field's value box sometimes changes other fields too. This happens most after scrolling, when rows are reused for different fields. Binding a row also seems to report value changes even though the user typed nothing. Each value box should only update the field it currently shows, and only when the user edits it. Filling in a row's existing value must not change any model or fire the change callback. Both the input-only rows and the input-with-picker rows are affected.

Today both `TrackingFieldInput` and `TrackingFieldInputAndPicker` call `edtInputValue.afterTextChange { ... }` inside `bindData`. The lambda captures the model passed to that bind call and writes `it.toDoubleOrNull()` into its `value`, then calls `onChangeUpdateEdittext` with that model and `absoluteAdapterPosition`. `afterTextChange` probably adds a `TextWatcher` each time rather than replacing one; I want to confirm that in the extension. If it does, every rebind of a recycled holder stacks another watcher. A keystroke then runs all of them and writes the same number into every model the holder has ever shown.

The bind order causes a second problem. The watcher is attached after `setText`, but on a rebind the watchers from earlier binds are already in place. So the `setText(valueText)` that restores the new model's value fires them, writes that text into the old models, and invokes the callback without any user input. The first bind escapes this only because no watcher exists yet.

I plan to register the watcher once in each holder's `init` and have it act on a mutable `boundModel` field instead of a captured parameter. During `bindData` I clear `boundModel` to null before `setText`, so the synchronous `afterTextChanged` from the programmatic text change does nothing. I assign the new model once the text and selection are set. I prefer this to removing the old watcher on each bind because it needs no stored watcher reference. It also makes it impossible for an earlier model to be reachable from the listener, and the null guard handles the programmatic `setText` too. Keeping the position lookup inside the event keeps the current behaviour: `absoluteAdapterPosition` is read when the edit happens and may be `NO_POSITION` (-1) for an unbound holder. Parsing stays the same, so empty text or a lone "." still stores null.

`setSelection` does not change the text, so assigning `boundModel` after it is fine. `imvArrowDown.onClick` in the picker holder is still set per bind. If `onClick` wraps `setOnClickListener` it replaces the old listener and is not affected, but that needs a look. The comments explaining the model mutation and the position semantics move with the listener into `init`. No other code needs to change, because the callback signature stays the same.

A test should bind one holder to model A, rebind it to model B, then type. Only B's `value` should change, and the callback should fire once with B. It should also check that `bindData` on its own, including a rebind, leaves every model's `value` untouched and never invokes `onChangeUpdateEdittext`. Both holder types need these checks, plus one case where clearing the field stores null.